Tests share one static `MainActivity.videoID` across the whole run. A value that an earlier test posts can stay pending on a main looper that has since been reset, and then later `postValue` calls never arrive. Each test should start with a clean video ID, the way a fresh app process would.

Right now `MainActivity.videoID` is a static LiveData that survives from one test to the next. `LiveData.postValue` only hands the value to the main thread when no earlier post is still pending. So if an earlier test posts a value and the main looper is reset before that runnable runs, the pending flag probably stays set. After that, every later `postValue` on that instance is silently dropped. `LaunchTest` works around this by calling `setValue(null)` before launching. That fixes one test, does not clear the stuck post state, and leaves every other test exposed.

The fix belongs in the shared `@Before` of `AppTestCase`. It should create a new `MutableLiveData` there, before the server and providers start, so every subclass gets a clean instance the way a new process would. This only works if `videoID` can be reassigned, meaning it is not final, and I still need to check that. Once this is in place, the `setValue(null)` in `LaunchTest` can go. A test should confirm that a posted video ID reaches observers even after another test has posted one.